Tickets built on the BitArray-based ticket class do not pass their own seal check. A ticket that is encoded and sealed with a provider decodes fine with the main decoder, and that decoder reports the seal as valid. Yet calling verifySeal on the same record through the BitArray-based class does not return DATA_OK.

Separately, dates that are meant to be cut back to midnight come out at noon whenever the code runs in the afternoon. That shifts issuing dates and day offsets.

Both problems should be fixed so that sealed tickets verify and dates land on the start of the day.

In BarCodeTicketDataB, verifySeal builds the message from the first 58 bytes, the same ones sealData signs. It then takes the seal as a flat run of SIZE_OF_SEAL bits from POSITION_OF_SEAL and hands those raw bytes to the UicSignatureVerifyer. The verifyer reads a seal as a DER structure. A plain concatenation of the two 224-bit numbers is therefore never accepted, even when the numbers themselves are correct. That is why a ticket from this base checks out through the other decoder but not through its own verifySeal.

The fix is to read the seal as its two halves, each SIZE_OF_SEAL/2 bits, as big integers, starting at POSITION_OF_SEAL and at POSITION_OF_SEAL plus that half. These are then DER-encoded before they reach the verifyer. I could instead change the verifyer to accept raw r‖s. But the other ticket path and the byte-level verify already work with DER, so encoding at this one call keeps every path on the same format. There is a shared seal helper for the DER encoding. It throws IOException, so the call needs a catch. If the encoding fails, bsig stays null. How the rest of verifySeal treats a null signature probably needs a look.

The date problem comes from cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon it sets 12:00 rather than 00:00. Both initData and the day-stripping helper further down use it. They should set HOUR_OF_DAY instead. The same pattern sits in BarCodeTicketData, RailPassBarCodeData and ReservationBarCodeData, and all of those need the same correction. Otherwise the two ticket bases compute different issuing dates for the same moment. The existing comment in RailPassBarCodeData about 8-bit day offsets staying in 0 to 255 depends on these dates being whole days.

While I am in the header code, the literal 14 for the issuer width appears in both encode paths and in decodeHeader. I want it to come from a named width on BitArray, so the three places cannot drift apart. The bit positions and the other widths (3, 3, 4) stay as they are. The seal's doc comment should also say that the seal is two 224-bit numbers, not 56 raw bytes.

A test should subclass BarCodeTicketDataB with empty data hooks and set issuer 1080. It then encodes with the provider's key version, seals, and takes the bytes. The test checks that BarCodeTicketData.decode reads the issuer back and verifies DATA_OK. It also checks that the same class, decoding those bytes, reports the same first seal parameter and returns DATA_OK from verifySeal. It is also worth pinning that the key's seal size equals SIZE_OF_SEAL, so the halving into two 224-bit parts matches. The midnight fix is hard to test in isolation without controlling the clock. The round trip of dates through removeTime gives some coverage.